The test suite has no check that the home screen's reminders card lists a bill reminder that falls due soon. A regression could hide a due reminder, or drop its amount, without any test failing. What is wanted is coverage proving that the home shows the prepaid meter reminder due within two days, with its amount, and leaves out a reminder not yet due.

Today the bills tests cover the billers list, for example that "City Power Prepaid" appears and "StarView TV" does not. Nothing exercises the reminders card on the home. The card sits below the tiles in the home's RecyclerView, so it may not be bound until the list scrolls. A plain wait on the screen description could therefore time out even when the feature works.

I plan a test that builds NewHomeActivity with the intent from LoginTest.signIn(). Inside Device.waitFor, it finds the first RecyclerView through Screen.first. Once the adapter has items, each poll scrolls one position further, wrapping modulo the item count, which is how a user moves through the cards. It waits until "Prepaid meter | 45012345678" appears. I prefer this to jumping to the last position, because the card's index is not fixed. Cycling also copes with an adapter that grows while the home loads. The guard on a null RecyclerView or adapter covers polls that run before the view inflates. After the wait, the test checks that the ₦5,000.00 amount shows and that 7023456789 does not, probably the reminder not yet due. Both of these depend on the StandInBackend data, which I should confirm. The change is confined to this test file, plus the RecyclerView import.